PGS subtitle tracks are currently handled by building a content repository object, so one type serves as both the library data source and a subtitle decoder. PGS tracks should get a proper subtitle parser. Library access in the player screen should keep working once that type no longer does both jobs.

Right now the film and show branches of PlayerScreenContent take the result of activityAccess.getLibrary() and use it directly as a ContentRepository, passing it along with the playlist repository from getSpecialState(). Elsewhere, SubtitleParserFactory answers "application/pgs" by constructing a ContentRepository, so that class is overloaded. I'm moving PGS decoding into its own parser class, and the library accessor will probably no longer hand back a bare ContentRepository. In both branches I'll reach the repository through getContent() on whatever getLibrary() returns. I'd rather do that than cast, or keep ContentRepository doing two jobs, because a cast would hide the type change instead of stating it.

The rest of each branch stays as it is. The unboxing of filmFlagState can still throw on null, and a null media still passes a null id to showPlayerPanel. Other callers of getLibrary() probably need the same unwrapping and still need a look. A test should check that the film and show paths receive the same repository as before. It should also check that the "application/pgs" mime type now yields a subtitle parser rather than a repository.